The share test in YELLibraryTest still uses "Brain Twister" as the share and chooser title. The app being shared under is now called "Twister Shapes", so the test should use that name everywhere. It should still check the chooser's title and the intent sent to a named app. Then the test matches the product people actually see.

The test shareGoesToTheNamedAppOrThroughAChooser calls YELShare.shareImage twice. The first call names "com.twitter.android" with the chooser off, and the test checks the package and the EXTRA_STREAM image. The second call passes an empty package with the chooser on, and the test checks ACTION_CHOOSER, the EXTRA_TITLE string, and that the wrapped intent has no package. The title literal "Brain Twister" appears in both calls and in the EXTRA_TITLE assertion. That is the old app name, so I change all three to "Twister Shapes" and keep them identical. The assertion only means something if the title passed in is the same one checked.

I leave the image Uri path alone, including its "BrainTwister" folder. It is only a value the test passes through and compares, and nothing here depends on the name inside it. No other file needs to change for this. The test should still pin down that the chosen title reaches the chooser unchanged, and that the package is set only when sharing directly to a named app.